Our logging helper is moving off Crashlytics-specific wording to a vendor-neutral crash-reporter vocabulary. For breadcrumbs, the label grouping an entry is now called a category, not a tag, matching how crash reporters group breadcrumbs. The login screen's view model still passes breadcrumbs the old way. It should follow the new naming so it builds against the updated helper. The messages, levels and navigation behaviour must stay exactly the same, so breadcrumb trails from the login flow remain comparable across releases.

LoginViewModel emits a `Log.breadcrumb` call at each state transition in its action handling. These cover LoginLoading, OnLoginFailed, the post-login onboarding check with its NavigateToHome or NavigateToOnboarding branch, OnErrorRetryClick, and OnLoginCancelled/OnErrorCloseClick. Every call passes a `level`, `tag = TAG` and a `message` by name. Because the arguments are named, renaming the helper's parameter from `tag` to `category` breaks every one of these call sites at compile time. They will not silently pick up a different argument.

The fix is to pass `category = TAG` at each call site and leave `level` and `message` untouched. I considered keeping a `tag` overload or a deprecated alias in the logging helper so callers like this one would not need editing. That would leave two names for the same concept, and the aim is to settle the vocabulary. Elsewhere in the same sweep `logToCrashlytics` becomes `logToCrashReporter`, so a clean rename fits. The levels stay as they are: DEBUG for loading and navigation, ERROR for failure and cancel or close, and WARNING for retry. The message strings also stay byte-for-byte identical, so anyone searching breadcrumb trails sees no difference.

Other callers of `Log.breadcrumb` across the project probably need the same edit. A project-wide search for `tag =` inside breadcrumb calls should find them. I still need to check whether the helper has default arguments that could let a missed call compile while dropping the label. This change has no behaviour to test beyond compiling. An existing LoginViewModel test that checks state transitions and navigation events should still pass. Where breadcrumbs are captured through a fake logger, it is worth asserting that each one carries TAG as its category.